The rate-prompt dialog fragment has needless clutter. The factory method assigns to a throwaway local before returning it. The dialog builder has a stray blank line. Each button listener gets the fragment through a redundant qualified `RateDialogFragment.this`. I want this tidied so it reads cleanly, with no change in behavior.

Right now `newInstance` creates a `RateDialogFragment`, stores it in a local `f`, and returns that local. `onCreateDialog` builds an `AlertDialog` with an alert icon, the rate title and body strings, and three buttons. Those buttons are ok, no and never, and they use `RateOpenMarketClickListener`, `RateLaterClickListener` and `RateNeverClickListener`. Each listener receives `RateDialogFragment.this`. That qualification only matters inside inner or anonymous classes. Here the calls are made directly in the fragment's own method, so plain `this` means the same object.

I'll return the new instance directly, drop the blank line, and pass `this` to the listeners. The semantics stay identical: the same object reaches the listeners and the same dialog is created. There is no edge case to handle. Nothing else in the file needs to change. Other files may get similar cleanup, but that is separate. No new test is needed. An existing check that each button still triggers its listener would be enough to confirm nothing moved.